When the My Ads screen is opened offline and builds its list from cached ads, an ad whose post_meta is an empty JSON array ("[]"), such as ad 109, does not load as it should. Offline, the list should show every cached ad, including those with empty meta, just as it does online.

MyadsActivity builds each row by calling new JSONObject(item.post_meta) and then reading cp_country and cp_price with optJSONArray. When post_meta is "[]", an array and not an object, that constructor throws inside the try block. The catch is probably where the row ends up skipped or incomplete, so ad 109 likely goes wrong whenever the cache is the source. The existing test already checks that 109 is stored in FeedTable, but never checks how the offline screen shows it.

I would rather not special-case "[]" at this one call site. I'll parse through a tolerant helper on func (postMeta) that returns an empty JSONObject for an empty array, so the optJSONArray calls just give null. Whether that helper already exists, and whether other post_meta parsers should use it, still needs a look. For the test, I record the online adapter count, call goOffline, launch MyadsActivity again and wait for replies. Then I assert the count equals the online count plus the two ads that exist only in the cache.